SendDynamicTask, like its sibling send tasks, no longer fits LifecycleCallback. Its Fragment constructor takes an unclear type `z` instead of the support Fragment that screens actually hold. Its data and result hooks use names out of step with the base callback, whose data hook is onData. Posting a dynamic should again report its result and clean up temp and uploaded files.

Right now SendDynamicTask takes `z` from android.support.v4.b in its fragment constructor. It overrides onSuccess to call onSendResult, and onResult to call handleSuccess. handleSuccess calls super.onResult and then deletes the temp and uploaded files. The base already delivers data through onData, which UserInfoCallback overrides. So these hook names probably no longer match the base. If so, the send result and the file cleanup never run. I switch the constructor to android.support.v4.app.Fragment and move the overrides to onData and onResultReceived. I could add a local onSuccess shim instead. But that shim belongs only to screen-less callbacks that want it, not to a lifecycle-bound task.

handleSuccess must now call super.onResultReceived. That keeps the base's own result handling running before the cleanup. The sibling tasks (SendMessageTask, SendLuckyCardTask, CredentialSaveTask, the token and login tasks) need the same renames. Any Fragment callers passing the old type still need a look. A test should pin down that a successful send calls onSendResult exactly once. It should also check that the temp and uploaded files are deleted after the base result handling.